The compose lambda classes still extend and implement opaque types (yj.k_2, xj.g_2 and similar) and return kj.o_2.a. That makes them hard to read and to match against the Kotlin runtime. They should use the standard Kotlin lambda base, function interfaces and Unit directly, with behaviour unchanged.

IndicatorContent is a singleton that takes four arguments: state, trigger distance, composer and change flags. It forwards the first two to RefreshIndicator and returns kj.o_2.a. It extends yj.k_2 and implements xj.g_2. Going by the constructor arities and how the sibling classes use them, these line up with kotlin.jvm.internal.Lambda and Function4. kj.o_2.a is probably kotlin.Unit.INSTANCE.

I am switching IndicatorContent to extend kotlin.jvm.internal.Lambda, implement Function4 and return Unit.INSTANCE. I am not adding a local alias or a wrapper, because the same swap runs across StarItemsRenderer, ComposeActionTask, TextComposable, RefreshContent and the rest. That includes field and parameter types such as onItemClick moving to Function1, and casts in invoke bodies. Other references like yj.j_2.D0 stay as they are for now.

The risk is a mismatched arity, for example a Function3 left where a Function4 is expected. That would compile but fail at a cast. A test should render the refresh indicator and confirm each lambda still returns Unit.